When the main screen is restored or started with the Weipan tab selected while that tab is hidden, it opens on a tab the user cannot see or leave properly. It should fall back to the home tab. Saved instance state should also behave like a normal Activity's.

In onCreate, after applyStartupConfig, currentTag is copied into NavState.currentTab and then used to pick the tab's RadioButton. Nothing checks whether that tab is still visible. If a saved state or intent asks for TAG_WEIPAN but the startup config has hidden tabWeipan, we select an invisible tab. I'll check for exactly that case before NavState.currentTab is assigned and switch currentTag to TAG_HOME, which is a tab we can probably rely on. This keeps the fix to the one tab that can be hidden rather than adding a general visibility lookup. It also has to run after applyStartupConfig, since that call probably sets the visibility.

Separately, onSaveInstanceState stores position and currentTag but never calls super, so the framework's own view and fragment state is dropped. I'll call super before our puts. Because our keys are written after super, they still end up in the bundle. A test should start with currentTag set to TAG_WEIPAN and tabWeipan not visible, and expect the home tab selected and NavState.currentTab equal to TAG_HOME.